A MIDlet's record store changes never reach the Danger service. The auto-sync call only reports whether a sync is due, and it sends nothing. Adds, updates and removes made on the device should be sent at the next auto sync, and the service should confirm the added records, so that app data survives on the service. The on-device test suite also needs a way to check what the service actually received.

Today the on-device test boot creates the local DangerService with the fake modem's IMSI and the tester account, then throws the instance away. That was fine while nothing had to query the service afterwards. Once DataStore actually sends pending records in BackingStoreTransactions, a test has to check what the service received. To do that it needs the same instance the device signed in to. So I keep the instance in a static field on the boot class, where the other suites that share the booted layer can read it, for example through its records(store) view.

The boot itself stays the same: same port and credentials, DangerDevice.install, then the password, then Boot.boot. Syncing only works after sign-in and after the first sync from the service. Because of that, the test has to retry autoSyncToService until it returns true. It then has to poll the service's records, because confirmation arrives asynchronously. The test should pin down three things: added records land under the UIDs the device confirms, an updated record's new bytes replace the old ones, and a deleted record disappears on the service.